The countdown runnable's branches read `ActCountdown.currentSession` into a local variable that is never used. This makes the code look as if it depends on the current session when it does not. The unused reads should go, with every branch behaving exactly as it does today.

In `run()`, the local `session` is declared in case 0 and reassigned in case 1 and the default branch, always from `ActCountdown.currentSession`, and nothing ever reads it. Because the branches share one switch scope, the declaration cannot go without both reassignments; removing the declaration alone would leave a compile error. The only thing these reads could do is force `ActCountdown` to initialize. Each branch already goes through `this.countdown`, an `ActCountdown` instance, so that class is necessarily initialized and nothing is lost. The same dead reads appear in several sibling listeners and are being cleared there too. The comment in `CancelDialogListener` that explains these reads still needs a look once they are gone.

After the edit, the `Session` import in this file is probably unused and should be checked. A test should confirm that case 1 and the default branch still call `sendServiceAction` with `SERVICE_ACTION_UPDATE_NOTIFICATION`. It should also confirm that case 0 keeps its current behaviour.